The tooltip popup still reads design tokens through an older theme API: spacing through `MDKTheme.spacers` with function-call accessors, text styles through `MDKTheme.typeface`, tooltip colours as function calls, and the close button's background straight from `ColorPalette.palette`. Its close icon and content description come from `DrawableRes`/`StringRes` holders. Other components already use the newer `MDKTheme.spacing`, `MDKTheme.typography` and property-style colours. The tooltip should move to that same surface and take its resources from the shared resources module, so it no longer depends on the old API and stays in line with the rest of the design system.

Right now `TooltipPopup` gets every token through calls like `MDKTheme.spacers.tooltipPadding()`, `titleBottomPadding()`, `closeButtonSize()`, `closeIconSize()`, `MDKTheme.colors.tooltipText()` and `MDKTheme.typeface.tooltipBody()`. The close button background bypasses the theme and reads `ColorPalette.palette.outlineVariant`. The icon and description go through `DrawableRes.ic_close` and `StringRes.close_button_description`. Nearby components such as the promo code field, the calendar sheet and the pay-with-points disclaimer are moving to `MDKTheme.spacing.*`, `MDKTheme.typography.*` and plain properties, so the tooltip is one of the places still on the old surface.

My plan is a one-for-one swap in place. `spacers.x()` becomes `spacing.x`, `typeface.tooltipBody()` becomes `typography.tooltipBody` (the title still gets `.applyMedium()` on top), and `tooltipText()` becomes the `tooltipText` property. For the close button, I'd rather read `MDKTheme.colors.outlineVariant` than keep the raw palette lookup, so the colour goes through the theme like everything else here. The resources come from `com.raltevo.android.vhbuildertools.resources.R` as `R.drawable.ic_close` and `R.string.close_button_description`, which needs one import. The `ColorPalette` import may become unused in this file, and I'll check that.

Before I rely on those names I need to confirm that `MDKTheme.spacing` really exposes `tooltipPadding`, `titleBottomPadding`, `closeButtonSize` and `closeIconSize`, that `typography` has `tooltipBody`, that `colors` has `tooltipText` and `outlineVariant`, and that the shared R contains both resources. The riskier question is whether theme `outlineVariant` resolves to the same colour as the palette value did, because otherwise the close button's look changes. A screenshot test of the popup, with title only, subtitle only, and both, would lock down padding, typography and the close button's colour and size.